ErrorLoggingObserver still implements cryptically named observer interfaces and logs through an old Logger API, while the rest of the app now uses the standard RxJava 3 observer types and the newer logging facade. It should plug into RxJava and logging like the code that uses it.

Right now ErrorLoggingObserver implements c0_2 and g0_2 plus CompletableObserver, imports Disposable from rd and Logger from bi. Its onError makes a single Logger.log call with a tag, the throwable, and a formatted message. Callers such as SplashActivity and BaseActivity now subscribe with standard operators and override onSuccess, onNext and onSubscribe(Disposable) from io.reactivex.rxjava3. So this class has to implement SingleObserver and Observer directly and take its Disposable from io.reactivex.rxjava3.disposables. Otherwise those overrides would not match.

For logging I move to logging.Logger's Forest, which other code already uses. It has no single call that takes both a message and a throwable, so I warn with the message and then pass the throwable to error separately. That keeps the onError comment's point that a throwable with no message still logs its stack trace. A test should check that onError writes both entries and that the class can subscribe to a Single and to an Observable.